The Enemy class's talk sounds are listed as bare numbers (101–104), so a reader can't tell what they refer to, and they silently break if the sound IDs in the audio system ever change. The sounds should be referenced by their audio-system names. The -1 sentinel for "no ambient play scheduled" should also read plainly.

The `sounds` array in Enemy holds the literals 101, 102, 103 and 104, which the AI plays when it talks. Nothing ties these numbers to the sound definitions, so renumbering in the audio layer would quietly point enemies at the wrong clips. I'll replace them with AudioSystem's named enemy-talk IDs, ENEMY_TALK0 through ENEMY_TALK3, in the same order. That keeps the array's length and ordering, so any code that indexes into it still works. I still need to confirm that AudioSystem already defines those constants with the values 101–104, since no other file is changing here.

While I'm in this part of the file, `nextAmbientPlayTime` is initialised with `(long)-1d`, a double cast down to long. Writing plain `-1` gives the same value without the odd detour, and the comment about -1 meaning "not yet scheduled" still applies. Behaviour should not change. Any check would just confirm that the same sound IDs are played and that the initial value is still -1.